Asking the device registry for a capability before Gdi exists currently throws an IllegalStateException. The lookup is meant to be a harmless query that never creates Gdi. It should return null in that case, so callers can probe for capabilities early without crashing.

Right now `getCapability` in `GdiRegistry` calls `Gdi.requireInstance()`, and the comment says this throws IllegalStateException when Gdi hasn't been created. The lines that follow already handle a null `gdi` and a null `deviceRegistry` by returning null. So the intent was clearly a null-tolerant lookup, but the throw means the null branch never runs. Any caller probing capabilities early, for example before connection setup, gets an exception instead of "no capability".

I'll catch the IllegalStateException around `requireInstance()` and fall back to null, then let the existing null checks do their job. I'll also update the comment to say it returns null. A non-throwing accessor on Gdi would be neater, but I'd need to check whether one exists. Catching locally keeps the change to this file and leaves the lookup never creating Gdi. A test should call `getCapability` with no Gdi instance and expect null rather than a throw. When Gdi exists, it should still delegate to the registry.